On the timeline screen, events load again every time the activity is recreated, for example after a screen rotation or other configuration change. The view model should survive recreation so events load once, and be cleared only when the screen actually finishes.

In TimelineActivity.onCreate I build the view model with a plain TimelineViewModel() call. Every time the system recreates the activity, a fresh instance appears, its state is lost, and the events load again. Nothing ties the instance to the activity's lifecycle, so it is also never cleared through the usual onCleared path. The fix is to obtain it through ViewModelProvider(this) with TimelineViewModel::class.java. The activity's ViewModelStore keeps the instance across configuration changes and clears it when the activity finishes. That means an extra import in this file.

This only works if TimelineViewModel extends ViewModel and has a no-arg constructor, because that is what the default factory can build. I still need to check the class itself. A test should rotate or recreate the activity and assert that the same view model instance comes back and that events do not load a second time.